In the glyph drawing code of IZeichen, the slant shear term wraps `slant/10.0` in a `(double)` cast. That expression is already a double, so the cast is just noise and makes a reader wonder whether something else is intended. Please tidy it up without changing how anything is drawn.

The slant shear shows up in two places: once where a single point is drawn as an oval, and once inside the loop that builds a Polygon from the points of a stroke. Each computes x as `ze[i][0]%10` or `ze[i][j]%10` plus `(double)(slant/10.0) * y`. Dividing by the literal 10.0 already gives a double whatever slant's type is. The cast therefore does nothing, and the result and the later `Math.rint` rounding to screen coordinates stay the same. I am dropping the cast in both places so the two computations stay identical. I am not pulling them into a shared helper, because the change is meant to stay cosmetic.

The integer division that computes y is deliberate and already commented, so I am leaving it alone. The nearby slant comment still matches. No test should see a difference; the existing rendering of slanted glyphs should stay pixel-identical.